The comprehensive statistics screen has a redundant null check when it decides whether to hide the totals layout. The vehicle detail list is already replaced with an empty list when it is null. The condition should be simplified so the logic reads honestly and static analysis stops flagging it, while visibility behaviour stays the same.

In ComprehensiveSticFragment, vehicleDetail is assigned from comprehensiveSticBean.detail.vehicleDetail, and a new empty ArrayList is used when that is null. So by the time the totalLayout visibility check runs, vehicleDetail can never be null. The extra "vehicleDetail != null" test is dead. It suggests a null case the code has already ruled out, and linters probably report it as always true. I drop that clause and keep the endDate emptiness check and the size check. totalLayout then goes GONE exactly when endDate is non-empty and there is at least one vehicle entry, and stays VISIBLE otherwise, which matches current behaviour.

I leave the null-coalescing assignment in place rather than moving the null handling into the condition, because later code probably relies on vehicleDetail being non-null. deptDetail is not touched. A test should cover three cases: a null vehicleDetail, an empty list and a non-empty list, each with and without endDate, and confirm the visibility outcomes do not change.